In the load-more handler of ListNewsEndPoint, the per-page collection is called arrayList2. That name says nothing about what the list holds, and it is easy to confuse with the arrayList parameter. Rename it so readers can see it holds only the newly fetched page. Behaviour must not change.

GetNewsEndPointOnLoadMore builds a local list named arrayList2. Each item of the newly fetched page is added to it. The list is then passed to newsService.CreatNewsService and appended to the caller's arrayList. Because arrayList2 sits right next to arrayList, the name hides an important point: only the new page is stored, and the saved last id is read from the combined list. I am renaming it to pageNews so the name matches what the surrounding comments already describe.

This is a rename only. The insert, addAll and the size check before SaveLastCountofItemNews keep their order and logic. The variable is local and final, so its three uses are the declaration, the add inside the loop, and the store-then-append pair. Those are all the places to update. No test should change. Any existing test that checks that the store receives only the new page, and that an empty page keeps the previous last id, should still pass.